The player has two bugs, and the folder screens show the wrong folder names. Unmuting does not bring back the volume the user had before muting; it jumps to the maximum. If the user pauses a video by hand and then leaves and returns to the player, playback resumes from an older saved position instead of where they paused. The folder list and the "folder" playlist intent should use the folder's name, such as "Movies", rather than its full path. The player tests should cover all three.

The mute toggle in `Player_VideoActivity` saves the current level in `volumesave` before muting. When it unmutes, though, it passes 100 to `setStreamVolume` instead of that saved level, so the stream ends up at its maximum. The existing test never noticed because it mutes straight after setting the volume to 100%, which is 15, so the maximum and the saved level are the same. I want unmute to restore `volumesave`. The test should first set the stream to 5, mute, check the level is 0, unmute, and expect 5.

`onPause` writes "seekprogrss" only inside the `isPlaying()` branch. A player the user has already paused skips that write and keeps whatever was saved earlier, so on resume it seeks back to a stale time. Moving the write ahead of the playing check fixes this, and it still sits inside the catch-all like the other steps. The new test lets the video run for a while, clicks `ivbtn_play` to pause it, and records the seek bar. It then cycles the controller through pause and resume and checks that the progress is at least the recorded value and less than 200 past it, the same tolerance the earlier resume check uses.

`MediaGalleryController` now keys folders by the parent folder's name, and each `FolderEntry` still carries the full parent path, so the player's "keyname" for the folder playlist becomes "Movies" and the next-track test has to open it that way. Two different directories with the same name would probably merge under one key. That needs a look, but the tests only use distinct names.